Profile photos in the connections list are loaded from a fixed server address written directly into the adapter, so they ignore the app's configured API location. Photos should follow whichever backend the app is configured for, consistently across every list that shows user photos.

Right now ConnectionAdapter builds the photo URL by concatenating a hardcoded absolute address ending in "UserProfile/Photo/" with getProfileUrlPath(). It only does this when the name and the path are both non-empty. If the app points at another environment, every other request moves with it, but these avatars still come from the fixed host. The same literal shows up in several other adapters. At least one, SelectEventAdapter, even uses a different path prefix, so the copies have already drifted apart.

I'll build the URL from AppConfigurations.BASE_URL plus "UserProfile/Photo/" and leave the empty-path guard and the ic_user_ph placeholder as they are. I'm assuming BASE_URL ends in the api segment with a trailing slash; that needs confirming. I also need to check that this file imports AppConfigurations, and update the other adapters the same way. A test should check that the requested URL starts with BASE_URL and ends with the profile path.